The registry that holds the device's channel settings has accessor names that do not say what they store. Worse, a getter and a setter with the same name often touch different underlying fields. For example, setSampleRate writes the timeout, and getOutputMode is what reads it back. Code that syncs from the device or sends commands therefore reads as if it were storing a "gain level" or "bandwidth" when it is really storing satellite polarization or satellite gain. I want the accessors named after the device settings they hold, with each getter reading exactly what its same-named setter writes. Nothing the app does should change.

Right now the sync handler stores each value through a name that does not match it. The polarization byte, after its clamp to 5, goes through setGainLevel, which writes the step field. The clamped gain goes through setBandwidth, which writes the retry count. The monitor availability goes through setPeakLevel, which writes status. Bytes 2 and 3 go through setChannelMapping into timeout and offset. Bit 0x8 of byte 4 goes through setOutputMode into mode. The input threshold goes through setMinLevel. On the read side, names such as getMinLevel (mode) and getPeakRange (step) hide which value they return. The UI dialog shows this: it reads "gain_level" and "sampling_rate" when it actually wants the threshold and the monitor flag.

The stored data is already wired correctly, so I rename rather than move values between ScanSettings fields. Moving fields would change behaviour and risk breaking paths that work today. Each pair gets a domain name: SatPolarization, SatGain, Monitor, PowerLevel, Slope, Threshold and MasterAmp, plus a combined power-level-and-slope setter whose parameters are renamed to match. The setter bodies keep calling the same config methods. The doc comment on ChannelSettings has to flip, because it currently describes the mismatch.

Every caller must move with it. That includes this sync class, the command handlers that set power level, slope, threshold, monitor and master amp, and the channel dialog. Any other readers probably need a look too. A test should pin two things. First, each sync path and each command path writes the same ScanSettings field as before. Second, every renamed getter returns exactly what its matching setter stored.